The review-prompt data manager no longer compiles against the current model and session APIs. The review prompt record now exposes its weekly occurrence lists (scene plays, thermostat, shade/garage and lock uses) as mutable-list properties rather than getter and setter methods, and the data manager now returns the current user id through a function call. This code needs to build again against those APIs with no change in behaviour. Eligibility counts, analytics values, pruning of old occurrences and the logged removal count should all come out exactly as they do now.

Right now ReviewPromptDataManager reads each weekly occurrence list through getter calls such as getScenesPlayedThisWeek() and getLockUsesThisWeek(), and force-unwraps every result. It puts each list's size into the analytics map and compares each size against its REQUIRED_*_OCCURRENCES constant to work out isEligibleForReview. Pruning runs the same way for all four lists. It filters the list down to entries newer than currentTime minus the matching REQUIRED_*_TIME_DAYS in milliseconds, adds the size difference to numberRemoved, and then writes the filtered list back through a setter. setInitialReviewPromptData builds a fresh ReviewPromptData using DataManager.getInstance().currentUserId as the first argument.

Those call sites no longer line up with the types they talk to. ReviewPromptData now exposes the four lists as Kotlin properties, apparently nullable and typed as mutable lists. On DataManager the current user id is now reached through a getCurrentUserId() function, not a property. Other callers are being adjusted to the same reshaped APIs. The marketplace card view model moves to getCurrentUserId(), and the sign-in settings interactor now uses biometricCredential and isFingerprintAvailable as properties. So this file needs the same treatment.

I plan to use property syntax for every read and every write of the four lists, and to switch the user id read to getCurrentUserId(). For the writes, filter returns a read-only List, while the property appears to want a MutableList. I could change the property type on the model to List, but other code probably appends to these lists when an occurrence is recorded, so narrowing the type there would spread the change further. I could also filter in place with removeAll, but that would alter the list the record already holds, and the counting step depends on the old size staying readable until the new list is assigned. Calling toMutableList() on the filtered result keeps the logic as it is. It costs one extra copy of a short list, and the model stays untouched.

Order matters here. The comment says numberRemoved has to be computed while the property still holds the original list, so the subtraction must stay ahead of the assignment. Because filter already returns a new collection, the old and new sizes stay independent either way. The !! force-unwraps stay as they are. A stored record whose lists are null will still throw inside the flow, as the comment above the analytics block already notes. I am not changing that behaviour here. Filtering still keeps only entries strictly greater than the time limit, so an occurrence exactly on the boundary is dropped, same as today.

Beyond this file, I still need to look at every other caller of the old ReviewPromptData getters and setters and of DataManager's old user id property, including any Java callers, because they would break in the same way. I also need to confirm that the ReviewPromptData constructor argument order that setInitialReviewPromptData relies on is unchanged, with user id first, install time second, then the -1L placeholders.

Tests should pin down the observable behaviour. For known occurrence lists, the analytics map should get the right number_*_in_week sizes. Eligibility should flip exactly at each >= threshold. After pruning, each list should hold only entries newer than its cutoff, an entry exactly at the cutoff should be removed, and the logged removed count should equal the total dropped across all four lists. A test that checks the logged count after pruning would catch the count accidentally being taken after assignment, because the count would then come out as zero.